The works-tab tests are flaky when they run in the same process as other test classes. Screens opened by earlier tests (for example the record tests) sometimes stay registered with the app-wide EventBus. When a works-tab test posts a reload or changes a works list, those leftover fragments and activities still react to it, so the state the test checks gets disturbed. Each works-tab test should start without any UI subscriber left behind by another class, so that its results depend only on what that test does.

Right now setUp only resolves the app folder through FileUntil.getAppFolder. It doesn't touch EventBus, which is a process-wide singleton that lives across Robolectric test classes. If another class creates a fragment or activity that registers itself and never reaches the point where it unregisters, that subscriber stays in the bus. It then receives the events this class triggers, and it probably still shares the works lists with the screens under test. I can't know ahead of time which screens every other class leaves open, so the cleanup has to happen here, before each test.

EventBus has no public way to list its subscribers. I'll use ReflectionHelpers to read its typesBySubscriber map, copy the keys, and unregister every key that is a Fragment or an Activity. Copying first matters because unregister changes that map while I'm going through it. I don't want a blanket reset of the bus. That would also drop non-UI subscribers such as services or singletons that the app relies on. Keeping to Fragment and Activity removes only stale screens. If a field name is wrong, ReflectionHelpers should fail loudly rather than quietly skip the cleanup, which makes that dependency easy to spot.

The existing start helper spells out android.app.Activity in full. Once Activity is imported I'll shorten that bound. A good test here starts a works screen after a leftover screen has been registered, then asserts that the list and reload behaviour match a clean run.